When a static alert is published to several groups, anyone who belongs to more than one of those groups and subscribes to the alert gets a separate inbox entry for each shared group. Each subscriber should get exactly one inbox entry per published alert.

The publisher in StaticAlertPublisher walks through each argument group, then through each member of that group. It creates an inbox entry for every member whose alertType.isSubscriber(conn, member) check passes. There is no memory across groups, so a subscriber who appears in two groups passes the check twice and gets two entries. The shared data entry is guarded by the published flag, but that flag only prevents building the data entry more than once. It does nothing about the per-user entries.

I'll keep a collection of user ids already served and skip any member whose id is in it. I check that before calling isSubscriber, which also saves a connection round trip. I track member.getId() rather than the AlertUser object because the same person probably comes back as a different instance from each group, and AlertUser equality is uncertain. I use a Vector to match the surrounding code. The contains check is linear, but the recipient lists are probably small enough that this doesn't matter.

A member who is not a subscriber is never recorded, so later groups still check that member again, which is harmless. A test should publish to two overlapping groups and assert one inbox entry per subscriber. It should also check that a non-subscriber in both groups gets none.